The stamina remove and set commands can fail with a ClassCastException on items that already have lore, because the code assumes the lore is always an ArrayList. Whatever list type the server returns, lookup and removal of the stamina lore line should work.

In removeLine and getLine, the result of ItemMeta.getLore() is cast to ArrayList<String>. The Bukkit API only promises a List<String>, and the server implementation decides the concrete class. On any item where it is a different kind of list, the cast throws before the code reaches its logic. A null lore passes the cast, and the existing null checks still return early, so those paths behave as they do today. The sturdier fix is to declare Lore as List<String> and drop the cast. Copying into a new ArrayList would also avoid the exception, but it adds a copy that neither method needs. Whether the list getLore() returns can be changed in place is a separate question that removeLine still needs a look for. The file probably needs a java.util.List import.

SSet has the same cast in setLine and getLine, so I change it there too. Its new ArrayList fallback for null lore can go into a List variable without trouble. A test should mock an ItemMeta whose getLore() returns a non-ArrayList list, such as a LinkedList, and check three things: getLine finds the matching line, removeLine completes without a ClassCastException, and an item with null lore comes back unchanged.